The registration SMS task sometimes hangs for good. If the SMS layer reports its result very quickly, before the background work has started waiting, that result is missed and the task never finishes, so the progress dialog stays up and registration stalls. Separately, a message that is reported as sent and then fails delivery also reaches the listener as a failure, so the caller hears both success and failure for one registration. The task should always finish once any result arrives, and a delivery failure should not be reported after success was already reported.

In the background work the task calls `smsManager.sendSMS` with an anonymous `OnSmsStateListener` and then calls `RegistrationSMSTask.this.wait()` once, probably inside a block synchronized on the task. Every callback (`onSent`, `onError`, `onDeliveryFailed`, `onDelivered`) syncs on the task and calls `notify()`. Nothing records that a notify happened. If a callback runs before the worker reaches `wait()`, for example when `sendSMS` fails fast or calls back on its own thread, the notify is lost and the worker blocks forever. A spurious wakeup would also let it return early. The fix is the usual guarded wait. Each callback sets an `isResponseDone` field inside its synchronized block before notifying, and the worker loops `while (!isResponseDone) wait()`. The field is only read and written under the task's monitor, so it needs no `volatile`. It is never reset, which is fine because an AsyncTask instance runs once.

The second issue is in `onDeliveryFailed`. It always forwards to `smsTaskListener.onFailed`, even after `onSent` has already told the listener the message went out. I'll keep a `sentReported` flag in the anonymous listener, set it in `onSent`, and skip `onFailed` in `onDeliveryFailed` when it is set. The `notify` and `isResponseDone` handling still runs there. Any later delivery callback after the worker is done just sets the flag again and notifies nobody, which is harmless. `sentReported` is only touched by callbacks, which probably arrive on one thread, but that is worth checking in `SMSManager`.

Tests should cover two cases. First, a fake `sendSMS` that calls `onSent` or `onError` before returning, where the task must still complete. Second, `onSent` followed by `onDeliveryFailed`, where the listener must see only `onSent`. `onDeliveryFailed` alone should still produce `onFailed`.